The code and tests cast the result of findViewById to specific widget types all over, even though the call is generic and these casts are redundant. The casts add noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In SupportActivity, the aboutBank view is cast to TextView only so that setOnClickListener can be called on it. That method belongs to View, so the cast does nothing useful. With the generic findViewById that AppCompatActivity provides, I can call it straight on the returned View. Once the cast is gone, the TextView import is unused here and should go too. The same pattern shows up in the dialogs, the adapter, the activities and the test helpers. Where the result is assigned to a typed field or local, type inference handles it.

The main risk is an argument that now relies on inference. Songbook.tapRow and Songbook.rows take the result directly. That compiles only if the target parameter type is concrete, so those signatures still need a look, and the now-unused ListView imports in the tests go as well. Behaviour should not change. The existing click and row tests should keep passing unchanged, and a clean build with no unused-import warnings is the real check.